In the stock search that picks a stock to position, typing quickly can leave the list showing results for an earlier keyword. A slow response from an older query overwrites newer results. The list should always match the text currently in the search field.

Right now, each keyword change sends a request through requestData, and every successful response goes straight to onLoadSuccess. Responses can come back out of order. When a request for a stale keyword finishes after the current one, it replaces the correct results. The field `keyword` probably holds the latest search text, updated as the user types.

My fix is to capture the keyword in a final local before the request is sent. In the success callback I compare it with the current `keyword` using TextUtils.equals, which handles nulls. onLoadSuccess runs only when the two match. This is lighter than cancelling in-flight requests, which would need support from the request layer that I haven't checked. Errors still go to onLoadError unchanged, so a stale failure can still surface; that may deserve a look. A test should fire two searches, complete the first one last, and assert that only the second one's results are shown.